Rotating the phone or otherwise recreating a result screen awards the game's coins and points a second time, and this happens on every recreation. Recreation should leave the saved totals untouched. Rewards should be credited only once per finished game, so players cannot inflate their balance by turning the device.

In SOMResultActivity, onCreate reads the first row of the coins table into coinsPoints. It adds this game's coins and points to those values and writes them back to row 1 through CoinsDao().update. The write runs on every onCreate. After a configuration change the activity is rebuilt with the same intent extras, so the same reward is added again. The other result activities follow the same pattern. The simplest signal that this is a recreation is savedInstanceState. It is null only on the first creation and non-null when the system rebuilds the screen, so I'll guard the update with savedInstanceState == null.

The screen still needs the text fields showing "+$coins" and "+$points" when it is recreated, so only the database write gets skipped. Some screens do the write in a helper called from onCreate. Those helpers must receive the flag, because they have no access to the bundle. A test should recreate the activity and check that the stored totals increase only once.